Dates chosen in the date pickers for events, reminders and the widget's progress start date come out one day early on phones set to time zones west of UTC, such as New York. The day the user taps should be the day that is shown and stored, whatever the phone's zone. Separately, editing an event should not change the event object the dialog was opened with.

MaterialDatePicker returns the chosen day as UTC midnight in epoch milliseconds. AddUpdateEventDialog passes that value straight to DateTimeHelper.getDateFromTimestamp, which probably formats in the device's zone. In New York, UTC midnight falls on the evening before, so the date string is a day short. I shift the value to local midnight by subtracting TimeZone.getDefault().getOffset(it). With a negative offset this moves forward, and with a positive one it moves back, so both land on local midnight of the same calendar day. Near a DST change the offset is taken at the UTC instant, but an hour's error still stays inside the day. I'd rather fix each picker callback than touch the shared helper, because the helper also formats real event times. AddNotificationDialog and the widget's progressStartDate need the same shift.

While in newInstance, I also store event.copy() rather than the caller's instance. The dialog mutates its event as fields change, so a cancelled edit probably leaks into the caller's object otherwise. Tests should set the zone to America/New_York, pick a date, and assert that the displayed string equals the UTC day of the selection. They then need to reset android.icu's default zone in @After.